When a customer sells quota and no accelerator coupon cards are offered, the accelerator switch still comes on. This starts per-card fee queries for cards that don't exist, so the customer doesn't get a plain offer straight through to the payment password prompt. With an empty card list, the switch should stay off and the offer should go through unaccelerated.

In `responseSuccess`, type 39 delivers the coupon card list. The code stores it, hands it to `mAdapter`, and then calls `mAcceleratorSwitch.setChecked(true)` without looking at the result. Only after that does it check whether `list` is non-null and non-empty, to decide whether `mAcceleratorLayout` is visible. The switch listener is what fires the per-card fee queries. So an empty or null list still switches acceleration on behind a hidden layout, and the sale goes down the accelerated path with nothing to accelerate.

The smallest fix is to move `setChecked(true)` inside the existing non-empty branch, next to the layout visibility. That ties the switch to the same condition that decides whether the accelerator is shown at all. I'll also reword the comment to say the switch turns on once cards arrive.

The test should stub `nuoyifu.coupon.queryCardCoupon` to return an empty array for an organ type 02 customer. It then makes an offer and expects the `PayPwdInputDialogFragment` to be shown.